Some parameter and local variable names in the HTTP helper classes are awkward or vague. Examples are a setter parameter called bASE_URL, a TAG setter parameter called tAG, and a loop variable called just next. They should read clearly, so the code is easier to follow and passes naming checks, with no change in behavior.

The setter for BASE_URL in AsyncHttpHelper takes a parameter named bASE_URL. It is the static field name with its first letter lowercased, which is hard to read and breaks camelCase. In the cookie sync loop, the key taken from httpClientMap's key set is called next. That sits right beside iterator.next() and says nothing about what the value is. The response handler's setTAG has the same problem with tAG. I'll rename these to baseUrl, clientKey and tag. These are parameters and locals, not public method names, so callers of setBASE_URL and setTAG are unaffected.

I'm keeping the setter names and the field names as they are. Renaming those would touch every caller for little gain. Nothing changes at runtime, so there is no new behavior to test. It is enough to confirm the project still compiles and the existing tests pass. There are no shadowing issues, because baseUrl and tag differ from BASE_URL and TAG.